The model-initialization info encoder (zzdg) cannot encode anything. Whenever it gets a zzck value and an encoder context of the right types, it throws a NullPointerException, so any logging or telemetry record that nests model-initialization info fails. The same is true of the sibling encoders for format, error code, model config and NN API info. The encoder should write its four fields (remoteModelOptions, localModelOptions, errorCodes, modelInitializationMs) through the standard Firebase encoders API, each under its declared field number. That way, records that contain this info serialize instead of crashing.

Right now zzdg builds four static field descriptors in its static initializer. Each one gets an annotation from r.g(n) for n from 1 to 4, put into a one-entry HashMap keyed by its annotation type and passed through l.v. In encode, the method casts the arguments to zzck and ObjectEncoderContext and then unconditionally executes throw null. A wrong argument type fails at the casts, and correct arguments always end in a NullPointerException. The class also imports its encoder types from a garteto.encoders package rather than com.google.firebase.encoders. The sibling encoders zzde, zzdi, zzdl and zzeb have the same shape, so I am fixing them together.

The fix has two parts. First, I switch the imports to com.google.firebase.encoders so that FieldDescriptor, ObjectEncoder and ObjectEncoderContext are the real Firebase types. Second, I make encode do its job: call objectEncoderContext.add once per descriptor, in declaration order, with zzck's accessors zza() through zzd(). I am assuming those four accessors line up with the four descriptors. That still needs a check against zzck's definition, along with the value types they return, since add has overloads.

For the descriptors I use FieldDescriptor.builder(name).withProperty(annotation).build() instead of keeping the constructor plus l.v(map) path. The builder is the public way to attach a property annotation. It keys the property by annotation type just as the hand-built map did, so the field numbers carried by the r.g annotations stay the same. The HashMaps stay in the static block but are now unused, which does no harm. I leave them alone rather than widen the edit.

Edge cases: the casts keep their current failure mode for wrong argument types. Null field values are passed to add as they are, so how they are handled depends on the context implementation. Every other encoder that throws null and imports from the garteto packages needs the same treatment, including zzeb, which uses single-letter b/c/d types. A test should encode a zzck with known values through a proto or JSON data encoder. It should assert that all four fields appear with their expected names or numbers and values, and that no exception is thrown.